The policy offers screen's view model gets its dialog titles, button labels and messages (the DGO dialog and the filter dialog) from a separate StringResources holder and not from the app's own string resources. The rest of the app is dropping that holder. Switch these lookups to the project's generated resources so this screen keeps working once the holder is gone.

PolicyOffersViewModel builds two DialogModel instances. One is for the DGO error event, with dgoDialogTitle, dialogButton and dgoDialogMessage. The other is for the filter dialog, with filterDialogTitle, the same dialogButton and filterDialogMessage. All of them come from V5.StringResources. That indirection makes this screen depend on a holder that sibling screens such as PolicyOffersFragment, CheckPolicyViewModel and PayPolicyViewModel are also moving off. I'll import d2.android.apps.wog.R and pass R.string.dgo_dialog_title, R.string.dialog_button, R.string.dgo_dialog_message, R.string.filter_dialog_title and R.string.filter_dialog_message directly. Then I'll drop the V5 import.

I'm not adding a new wrapper for strings. Referencing R directly is the simplest path and matches the other screens. DialogModel probably takes resource ids, but I need to confirm its parameter types still accept plain R ids, and that each of those string names exists in the resource files with the same text as before. A test should check that both dialog events carry the expected resource ids and that the items are still taken from offer.dgos and offersInfo.items respectively.